The schedule list on the Settings screen misbehaves once the user moves around the app. After leaving Settings for another tab and coming back, more than one schedule list seems to be kept alive. If the screen is recreated (for example on rotation) while the "choose schedule type" dialog is open, the app cannot restore that dialog. Afterwards, adding a schedule may not land in the list the user sees. The goal is a Settings screen that holds exactly one schedule list however often it is revisited or recreated, and whose add-schedule flow still saves the chosen schedule type.

Right now `SettingsFragment` commits its tab fragments to the activity's `supportFragmentManager` and uses `add` into `settings_fragment_container` each time its view is created. Those tab fragments therefore outlive the settings fragment. Leaving Settings and coming back adds a second `ScheduleSettingsFragment` on top of the first, and recreation restores the old ones as well. There is a second problem. `ChooseScheduleTypeDialogFragment` takes its host `ScheduleSettingsFragment` as a constructor argument, and the system can only recreate a fragment through a no-argument constructor, so restoring the screen with the dialog open probably fails.

I will move the tab fragments onto the settings fragment's `childFragmentManager` so they live and die with it. I will also use `replace` rather than `add`, so a schedule fragment restored with the parent gets swapped out instead of stacked. I could instead keep the activity manager and look up an existing fragment by tag, or remove the tab fragments when the view is destroyed. That would keep the lifetime bookkeeping by hand, though, and the child manager ties it to the owner for free. The dialog gets shown on the schedule fragment's `childFragmentManager` and finds its host through `requireParentFragment()`, so it needs no constructor argument.

The tests have to follow the new structure. `findFragmentById` on the activity manager no longer reaches the tab fragments. In `MainScreenTest` I will resolve the fragment from the container's child view with `FragmentManager.findFragment`, and count `ScheduleSettingsFragment` instances across all nested managers. The time-picker lookup in `SchedulesTest` probably needs the same treatment, since the picker now sits under a different manager. After a recreate the activity object changes, so the test must fetch it again each time it is used. The scenario should go to Settings, then Home, then back to Settings. It should open the add dialog, recreate, and assert exactly one schedule fragment exists. Then it should click add again, pick the first type, and check that the stored schedules are `[0]`.